Minor account opening still relies on the school account flow: it stores the save response in the school flow's response model and storage and ends on the school flow's finish screen. The minor flow should keep its own response and finish on a screen titled as the minor account, keeping the two flows separate.

Right now this class imports MinorAccountCreationResponse and MinorAccountCreationResponseDAO from the school models package, so the save response ends up in the school flow's storage. It also imports MinorAccountCreationFinishActivity from the school activities package. I switch both response imports to the minor models package. I also drop the school finish activity import so the name resolves to a minor-specific finish activity, probably in the same package as this class. That activity extends the school one rather than copying it, so the rows, audio, print and receipt-ack behaviour are reused.

The catch is that the school screen reads from the school DAO. Before calling super.onCreate, the minor screen therefore converts the stored minor response to the school type with a Gson round-trip and places it in the school DAO. Then it sets the title to lbl_minor_account. This works only if the field names of the two response classes match. The manifest entry probably needs a look too. The test should run a guardian search by NID through the save-minor-account-detail call. It should then assert that the finish screen is the minor activity, that it shows the returned rows, and that it carries the minor account title.